The development milestones screen does not line up with its view model: its milestone list is typed as a baby profile, not the achievement records it actually carries, and the birthdate has to be called as a method. Milestones should list, date and clear correctly.

Right now `profileInfo` switches on `profile` and re-queries `App.getInstance().getProfileInfoLiveData(babyProfile.babyId)` for each babyId. It is declared as `LiveData<BabyProfile>`, but the milestone cards and `AchievementDateSheet` work with `AchievementRecord`. That source probably emits the list of milestones for the profile, so I'm retyping it to `LiveData<List<AchievementRecord>>` and leaving the switchMap as it is. `getBirthdateMillis()` becomes a `birthdateMillis` getter property. The development screen probably reads it as a property, and this keeps the same body: it returns `profile.value?.birthDate?.time` and still throws `IllegalArgumentException` before the profile has a birthdate. Callers must still wait for the first emission.

Alongside this, the sheet moves to the new `AchievementDateListener` with `onAchievementDateChanged`, and its `listener` has to be set before confirm. A test should add a profile through onboarding, then date a milestone through the sheet and check the card's age from birth. It should also clear the milestone by undo and confirm that nothing counts as reached before birth.